In the hot search list, an item with no icon can show a picture from some other item when list cells are reused while scrolling. Items without an icon should show no image, so that the wrong avatar never appears next to a name.

In getView of SearchHotAdapter, the cell view is reused when convertView is non-null. The image is set only when listB.getS_icon() is non-empty, through RoundImageUtil.loadRoundImageWithPlaceholder with the women placeholder whatever the current user's sex. When the icon string is empty, nothing touches hodel.image, so a recycled cell keeps whatever the previous row loaded there. The comment above the check even admits this.

The fix is an else branch that clears the image with setImageDrawable(null). Clearing matches the stated intent that no icon means no picture. One thing still needs a look: an image load still in flight for the old row could finish later and overwrite the cleared view. That depends on how RoundImageUtil handles requests for the same target, so I leave it as is. The comment should be updated to say the image is cleared. A test should pin down that a cell recycled from an item with an icon shows no drawable when bound to an item whose icon is empty.